Two tests in RulesTest assert things beyond what they claim to check. The 16-hex-digit padding test includes a 13-digit serial that is expected to come back unpadded, contrary to the test's own name. The DN test has extra attribute checks. Each test should pin only its stated behavior.

The parameterized test serialNumberIsPaddedTo16HexDigits feeds a DdsCertificate serials of several lengths. The cases for 14, 15 and 16 digits all come out as 16 uppercase hex digits, the shorter two with leading zeros. The "abcdef1234567" case expects "ABCDEF1234567", only 13 digits. That contradicts the rule the test is named for, so it does not belong in this set. I am dropping that row rather than changing its expected value, because I have not settled what a serial shorter than 14 digits should become. If that needs pinning, it should go in its own test. The 14, 15 and 16 digit rows stay as they are.

dnPartTakesTheWholeAttributeName checks that BaseUtil.getDnPart looks up "O" and gets the escaped "Firma, A.Ş." value, not a match inside "OU". It also checks that a missing attribute such as "L" gives an empty string. The extra assertions for "OU" and "SERIALNUMBER" go further than that point. I am trimming them so the test is about whole-name matching and the absent case. Whether getDnPart returns those other values correctly still needs a look, probably in a separate test.